In the breed picker, filtering can leave the slider on a new page while the remembered selection still names a breed the filter hid. When that breed doesn't survive the filter, the slider shows its first page but the selection stays on the hidden breed, so closing the search returns to the wrong breed. Also, the search close button can't dismiss a full list that's showing because the search text is empty. The selection should match what the slider shows, and the close button should also close the list when the text is empty.

When the breed slider is rebuilt for a filter, I look up selectItem in listElement and jump there with setCurrentItem when it's found, which fires onPageSelected. If it isn't found, the fresh adapter simply sits on page 0 and no page change fires, so selectItem and selectType keep naming a breed that is no longer on screen. I'd rather make the state honest at the point of rebuilding than try to force a page event: when the index is -1 and the list isn't empty, I set selectItem and selectType from listElement[0]. An empty filtered list leaves them untouched, since there's nothing to adopt.

The close button currently only does its "clear and empty the list" path when adapterSearch reports an empty list. But clearing the text refills the list with every breed through afterTextChanged, so with empty text and a full list, pressing close does nothing useful. I'll widen the condition to also fire when SearchText is empty, so a second press closes that list; the existing guard still skips setText("") on an empty field. The test needs updating: after typing "zzz" and closing, the slider should now land on "Miniature Poodle", the first poodle the earlier filter showed and so selected, rather than "Affenpinscher".